The include-folder item listener calls the fragment API through opaque one-letter names (`m`, `w()`, `a(...)`, `c(...)`, `q()`), which are hard to read. Nearby screens are moving to the readable support-library API. This listener should do the same, and its behaviour must not change.

Today, when a folder's song list is non-empty, the listener looks up any fragment already under the "dialog" tag. It does this through `fragment.w().a("dialog")`, builds a removal of it with `fragment.w().a().c(prev)` that is never committed, and then shows a new `SongsIncludeExclueFragment` via `fragmentInfo.a(fragment.w(), "dialog")`. For an empty folder it shows the `no_song_folder` toast using `fragment.q()` as the context. None of these names say what they do.

I'll map them onto the named support-library calls: the `m` type becomes `Fragment` (with the import switched), `w()` becomes `getChildFragmentManager()`, `a(tag)` becomes `findFragmentByTag`, `a()` becomes `beginTransaction()`, `c` becomes `remove`, the show call becomes `show(...)`, and `q()` becomes `getActivity()`. I'm choosing the child fragment manager rather than `getFragmentManager()` because `ExcludeFolderSelectListener` is being changed the same way. The two listeners should keep using the same manager and the same "dialog" tag, so a lookup in one finds what the other shows.

A test should pin down two things. A non-empty folder ends with a `SongsIncludeExclueFragment` under "dialog" in the child manager. An empty folder only shows the `no_song_folder` toast.